The partner's follow-up screens have two edge cases that no test covers, both listed under J47. First, on a customer's list line, a quantity too long to be a number should only bring up the hint toast. The line must keep its stored quantity rather than being saved or crashing. Second, a discount list that already has a code but no goods yet has no price to carry, so tapping pay should open nothing. Both need regression tests so that later changes to the quantity dialog or the pay button cannot quietly break them.

The follow-up tests already walk a partner through a customer's list. There is a helper that opens 王小明's list from QingDan and waits for a given line. One existing test taps pay and checks that the next started activity carries the price "2835.0" as an extra. None of them covers input that cannot be parsed or a list with no lines. I want both pinned as J47 behaviour. No other code file is being touched, so I expect the app already behaves this way. I still need to confirm each test passes against the current screens rather than assume it.

For the quantity case I insert a lists_discounts record for order 3 under Db.LOCK, so the list row shows up. Then I start as Role.PARTNER, open the list via customersList("单头 380型"), click the row labelled text_1185 and tap the number view on the first recycler row. The dialog that appears is an AlertDialog. I type "12345678901" into its edit text and press the positive button. Eleven digits should be more than an int holds, which is what makes it "too long for a number". The test asserts that the toast equals text_1804. It also reads lists_lines for order 3 from StubServerRule and checks that num is still "1". This covers both sides: the user sees the hint, and no bad value reaches the server. Comparing through String.valueOf avoids caring whether num is stored as a long or a string.

For pay, the setup puts business_discounts 1 into state 4L, which I take to mean the list has its code. It also deletes every lists_lines row for order 3. I open DiscountManagerActivity, switch to the stv2 tab, wait for 开业采购清单, open it and settle. Then I click pay and assert that getNextStartedActivity is null. Asserting null is stronger than checking the extras, because it catches a payment screen opened with an empty or zero price.

The quantity test needs AlertDialog and DialogInterface imported, and the pay test needs assertNull. The mutations happen under Db.LOCK, matching how the fixture is edited elsewhere, so they do not race the stub server's thread.